The telemetry client builder and service are typed against the app's own ClientSettings, ConnectionCallbacks and ConnectionFailedListener. The served Play services API manager passes its own settings and callback types, so it cannot build the telemetry client. Make telemetry accept the library's types, so the API manager can construct it directly.

Right now TelemetryClientFactory's client-building override takes account.api.internal.ClientSettings plus app.apimanager.ConnectionCallbacks and ConnectionFailedListener. TelemetryService has the same parameter types and passes them up to AccountBaseClient. The Api.AbstractClientBuilder the library drives hands over com.google.android.gms.common.internal.ClientSettings and the api.internal ConnectionCallbacks and OnConnectionFailedListener. So the factory's signature does not line up with what the caller supplies. The fix is a retype of the imports and of the listener parameter. The apiOptions cast to TelemetryOptions stays as it is and still throws ClassCastException for any other type.

I would rather not wrap or convert the arguments inside each factory. The conversion belongs in one place, a new AccountBaseClient constructor. It copies the account, scopes, popup gravity and view, and real package name from the library's ClientSettings into the app's own ClientSettings. It forwards onConnected and onConnectionSuspended, and it rebuilds a ConnectionResult from statusCode, resolution and message. TelemetryService also switches to com.google.android.gms.common.Feature. Other clients built the same way probably need the same retyping; I still need to check them. A test should build the client through the factory with library-typed arguments. It should then confirm that connected, suspended and failed callbacks reach the original listeners with the right values.